The Huawei pay activity registers a local broadcast receiver for pay results every time it is created but never unregisters it. Each finished activity therefore leaks a receiver that keeps listening, and stale receivers can handle later pay broadcasts. The receiver should be released when the activity goes away.

In onCreate, HuaweiPayClientActivity builds a HuaweiPayClient.PayResultReceive with an IntentFilter for "com.qualatec.lanlevia.pay.hw". It registers that receiver with LocalBroadcastManager before resolution starts, so the broadcast sent from onActivityResult has a listener. The receiver lives only in a local variable, and nothing ever calls unregisterReceiver. LocalBroadcastManager is app-wide, so it keeps a strong reference to the receiver after the activity is finished. That reference probably pins anything the receiver captures, and repeated payments pile up receivers that all react to the same broadcast.

I will turn the local into an instance field and override onDestroy to unregister it and null the field before calling super. I can't unregister in onPause or onStop, because the resolution activity runs in front and the result broadcast has to arrive while this activity is in the background. A test should check that the broadcast is still received after onActivityResult, and that after destroy no registered receiver is left.